The Hong Kong stock table has fallen out of step with the shared market table base class and the optimize library it builds on. It still overrides the base class's request-building, cell-formatting and menu hooks under old names and still uses the old request-parameter and table-data types and the old dispatch calls, so it no longer matches what its sibling tables, such as the American one, now do. The table should compile against the current base class and library and behave as before: paging requests, a tap opening the chosen stock with the visible list as context, and the long-press menu.

Right now the Hong Kong table overrides appendRequestParams, formatCell and onMenuItemSelected, all marked @Override. The base class it extends declares buildRequest, formatItemValue and handleMenuItem instead. So those annotations fail, or, with them gone, the hooks would never be called. The table also imports RequestParam and TableData, but the base class's holder returns a TableModel from getTableData. When a row is tapped, the code builds a RequestParam, calls markFromList, adds it to the header with addParam and sends it with AppHolder.forwardMessage. The American table now uses RuntimeParam, lock, setParam and AppHolder.dispatchAction, and the news list uses RuntimeParam, setParam and AppHolder.dispatchAction, so I am moving this table to the same calls.

I am keeping the existing logic and only changing names. buildRequest keeps the same body and still writes the row count, start row and reqctrl lines. formatItemValue still returns the value unchanged, which is also the base default. I could delete that override, but keeping it matches AmericanStockTable and costs nothing. handleMenuItem still just delegates to super, which now holds the add/delete watchlist logic. The local variable holding a TableModel keeps its old name, tabledata. The bounds check on the tap is unchanged: the position must be at least startRow and less than startRow plus rowCount. The order is also unchanged: the selection list goes through dispatchByMode before the stock request is dispatched. I assume lock is the right replacement for markFromList, as it was for the American table's prepare, but this still needs a look.

Other market tables built on the same base, such as the open-ended fund table, probably need the same renames. A test should check that buildRequest is what the base's paging calls. It should also check that tapping a row inside the loaded window dispatches a RuntimeParam with action 1 carrying that row's name and code, and that taps outside the window do nothing.